The remote-config update task no longer compiles against the rest of the codebase. Several things it uses have been moved or renamed elsewhere: the ads helper class, the applovin runnable import, the session timer's timeout field, and the analytics tracker's accessor. Until this class follows those names, the build breaks and remote config changes never get applied. These include the interstitial timeout, game speed and banner override. Nothing about what the task does should change. It only needs to match the current names.

Right now this task imports AdsHelper from ads.helper and e0_2 from com.applovin.exoplayer2.runnables. It reads and writes SessionTimer.maxIntTime, and it logs banner_ad_replace through AnalyticsTracker.getInstance(). Other classes already expect different names. AdsHelper now lives in ads, e0_2 is under com.applovin.exoplayer2.b, the timeout field is SessionTimer.sessionTimeoutMillis, and the tracker accessor is getInstance2(), as the ad revenue and paid-event listeners use. Since those moved, this file references symbols that no longer resolve. The fix is a straight rename that follows those targets. I could add aliases or shims under the old names, but that would leave two names for the same field. Every other caller is being moved to the new names, so I follow them here too.

The logic stays as it is. The "max.int.time" preference key, the MathUtils.isEqual comparison against the stored value, and updating the stored and live values together are all unchanged. The banner override still stores an empty string and sends "reconfigure.banner", and it logs the event only when the override is non-empty. The preference key stays the same, so saved values survive the rename. I still need to check for other readers of maxIntTime or getInstance() elsewhere in the project. A test should show that a new remote timeout lands in both the prefs and SessionTimer.sessionTimeoutMillis. It should also check that a non-empty banner override logs exactly one banner_ad_replace event.